The selection helpers take the old span-host type, but the rest of the hex view code now works against a single shared span-store interface. Selections should accept that same type so callers such as the movement method can pass their buffer directly without mismatched types.

Right now Selections.setSelection and setCursor take a SpanHost and immediately cast it to SpannedBuffer, reading pieces.length for the bounds check. The movement code is moving onto span.SpanStore, an interface with setSpan, removeSpan, getStart and getSpans. Leaving these helpers on SpanHost would split the code between two span abstractions and probably force casts at call sites. So I only swap the import and the parameter types. The bodies stay as they are, casting to SpannedBuffer and using pieces.length, because the checks depend on that concrete length and SpanStore has no length method.

The range rules do not change: start and stop must each be at least 0 and at most len, or the selection is left as it is. setCursor accepts an offset equal to len. The cast still assumes every SpanStore passed in is a SpannedBuffer, so I need to check that SpannedBuffer implements SpanStore. I also need to look at the other callers that still pass a SpanHost. A test should set a cursor at offset len, try a negative or too-large end, and confirm that no change is made.